The map-navigation helpers misbehave in three ways. Destinations handed to Baidu Maps land in the wrong place, because the BD-09 conversion applies the wrong offsets. Place names containing characters such as spaces, "&", "#" or "|" break the Baidu and Gaode intent URIs, so the wrong or a truncated name arrives, or the launch fails. And `compareTwoTime` receives nullable strings, but a null currently reaches the date parser, which probably crashes the caller. The wanted result: correct BD-09 coordinates, names that always arrive intact in both map apps, and `false` from `compareTwoTime` when either time is missing.

`toBD09` takes a `LatLng` and produces the Baidu coordinate that `startBaiduMapNavi` passes as `latlng:` in its intent. It depends on the top-level `x_pi`, which is currently plain π. In the usual GCJ-02 to BD-09 conversion, the small sine and cosine offset terms use π scaled by 3000/180, not π itself. If `toBD09` follows that formula, which is probably the case given the `x_pi` name, then every destination sent to Baidu is shifted. The fix is to make `x_pi` equal to 3.141592653589793 × 3000.0 / 180.0. I'm changing the constant rather than touching the formula body, so every use of `x_pi` picks up the correct value. I still need to check whether anything else reads `x_pi` expecting plain π.

For the names, both Baidu intents build their URI by string interpolation: `name:${endName}` and, in the two-point variant, `name:${startName}`. `startGaoDeNavi` appends `dname` and `sname` raw into a StringBuffer that goes through `Uri.parse`. A name with "&" starts a bogus parameter, "#" cuts into the fragment, which matters a lot for Baidu because `Intent.getIntent` reads `#Intent;...;end` from it, and "|" collides with Baidu's own latlng/name separator. I'll wrap each user-supplied name in `Uri.encode`, in all six places. I'm using `Uri.encode` rather than `URLEncoder.encode` because the latter does form encoding, turning spaces into "+", which a map app reading a plain URI probably would not decode back. I'm not encoding the whole string, because that would also escape the structural characters such as "?", "&", "|" and "#" that must stay literal. The fixed `src=某某公司` value and the coordinate strings stay as they are. The names are non-null `String` parameters, so encoding them raises no null issue. I should confirm that both apps decode percent-escapes in the name fields, since a name could otherwise show up escaped.

In `compareTwoTime`, both parameters are `String?`, and the comment says only a ParseException is expected. `SimpleDateFormat.parse(null)` throws a NullPointerException instead, so a null probably escapes the try block. I'll return `false` early when either string is null, placed after the format is created and before the try. That matches the existing meaning: `false` for equal times or unparseable input, `true` only when the end is strictly later.

Edge cases: an empty name encodes to an empty string, which is harmless. Names that are already encoded would be double-encoded, so it's worth a quick look at whether any caller pre-encodes. Non-ASCII names, for example Chinese place names, become percent-escaped UTF-8. That is standard for URIs, and the apps should decode it.

Tests should pin down the following. `toBD09` on a known GCJ-02 point should match a reference BD-09 value within a small tolerance. A built Gaode URI, parsed back with `getQueryParameter("dname")`, should return a name containing "&", "#", spaces and Chinese characters unchanged. The Baidu intent for such a name should parse without URISyntaxException and keep its package and scheme. `compareTwoTime` should return `false` for null in either position and `true` for a strictly later end time.